The result screen's setup code is harder to read than it should be. The message shown after a puzzle is solved is built in a variable with an unclear name, and the "next" button handler reaches everything through a local alias of the activity instead of using the activity directly. I'd like this tidied up so the code reads plainly, with no change to what players see or to when bonuses, saving, level advancement and session clearing happen.

Right now `onCreate` builds the congratulation text in `mt_goc`, a name that says nothing to someone reading it. It appends the puzzle id and the uppercased answer, and adds the bonus line and calls `addBonus()` only when `getProgress()` is at or above the user's `level`. It then sets `tvResult`, and only after that calls `save()`. The click listener on `btnNext` uses `val activity = this` and prefixes every call with `activity.`, which adds noise and suggests the alias is needed when it isn't.

I'll rename the string to `resultText` and drop the alias. The listener is a Kotlin lambda, not an anonymous object, so `this` inside it still refers to the enclosing `DoneActivity`. That means `NetworkUtil.isOnline(this)`, `Intent(this, PlayActivity::class.java)` and `Toast.makeText(this, ...)` get the same context as before, and bare `dataManager`, `finish()`, `startActivity` and `showCongratulationDialog()` resolve to the activity's members. I'm choosing not to restructure further, for example by pulling the handler into a method or rebuilding the text with a template. This pass is meant to be a pure readability change, and reshaping the logic would make it harder to check that behaviour is identical.

The order of operations stays as it is. The bonus comes before saving. In the online branch, the check `getProgress() >= getMaxProgress()` either advances the level and shows the dialog, or finishes and starts `PlayActivity`. `clearSession()` runs after either branch, and the offline path only shows the toast. No other files should need edits. A test should pin down the `tvResult` text with and without the bonus, including the exact boundary where progress equals level. It should also cover both online branches, including that the session is cleared in each, and the offline toast with no session change.